Compiler warnings are cluttering the build across several screens: an unused local in the sign-in result handler, a cast that can never fail, redundant toString calls, needless `!!` operators and re-looked-up views. The warnings should go away with no change in what the app does, so real problems stand out.

In onSignInResult, `response` is read from `result.idpResponse` and never used, so the compiler flags it. Inside the token listener, `task.result` is already typed as a GetTokenResult through Task<GetTokenResult>, which makes the `as GetTokenResult` cast redundant. I drop the unused local and the cast. The cast never changed the type, so it also never threw, and behaviour stays the same. `token.toString()` still turns a null token into the string "null". The `user.phoneNumber!!`, which throws for a user with no phone number, is left as it is here.

The same cleanup runs through other files. Redundant `toString()` and string templates go, `!!` is dropped where the compiler already knows the value is non-null, and duplicate findViewById locals are replaced by the existing views. There is nothing new to test. The check is that the build is free of these warnings and that sign-in still fills in idToken and mobile.